End labels only appear after a routing run that starts from existing routes. On a first run over fresh options, the source and target labels are missing even though label room is set. Both end labels should be placed beside the new route on that first run too.

Today `RoutingAlgorithm` builds `LabelPlacer` as one of its phases, next to `NodeBoundsApplier` and `ConnectorRouter`. It initializes all three before any routing happens. The label phase probably decides whether to act through `RoutingGrid.hasRoutes()`, which scans `options.getRoute(edge)` for points. On fresh options nothing is routed yet, so it finds nothing and the labels are skipped. That explains why they only show up when an earlier run left routes behind. I want labels to follow the routes of the current run. So I'll take `LabelPlacer` out of the phase array and initialize it once, right after the routed edges are added to the index. `hasRoutes()` will then just check that this run's `routed` set is non-empty.

Because the label phase leaves the array, the `releaseCell` loop no longer reaches it. I need to confirm it holds nothing that must be released per leaf. Edges that carry a given route but are not routed this run no longer count. That seems right, since labels should sit beside this run's routes, but I should check it.

The test builds a fresh row and adds edge 0→2 with endpoint info at both ends and label room 20. It runs a new router and expects both end labels at (0, -16). The route leaves (0,0) at (0,-15) and enters (200,0) at (200,-15).